The day-span calculations for the countdown widgets and the widget settings screen pass a bare 86400000 as the time unit, and the value cache writes its one-day expiry as an arithmetic product. The intent is hard to read at a glance. These places should name the unit as one day, with no change in behaviour.

In WidgetActivity the span between the chosen month-day and today comes from TimeUtils.getTimeSpan with 86400000 as the unit. The countdown widget view, the widget provider and daysToNextYear all do the same, and ValueData computes its expiry as 1000 * 60 * 60 * 24. These are all the same one-day figure in milliseconds, but a reader has to do the arithmetic to see that. The utility library we already use has TimeConstants.DAY, so I'll pass that everywhere instead of adding our own constant. That keeps every call site tied to the library's notion of a day.

Since the value is the same, the sign handling and the roll-forward to next year's date, including the leap-year adjustment, stay as they are. Each file needs the TimeConstants import. A quick test should check that a past month-day still gives a negative span before it is rolled forward, and that the widgets show the same counts as before.